The rich media wiring tests only exercise the interactor. Nothing checks what the interstitial and banner presenters do when their content view reports events: being hidden, unloaded, a render process dying, the web view loading, a URL being clicked while the app is in the foreground or background, or a link failing to open. The banner listener path and the choices made by the dependency factory are also untested. I want tests that pin down the exact order of listener, tracker, logger and close-handler calls for these paths, so that a regression in the presenter wiring shows up as a failing test.

Today the test class runs as plain JUnit and drives `RichMediaInteractor` through a hand-built `StateMachine` and an `interactor(...)` helper. That helper already lets me flip `linkOpens` to simulate a link that cannot be opened, and it records click and impression beacons into `calls`. But it never builds a presenter, so `RichMediaAdPresenterImpl`, `HtmlBannerPresenter`, `BannerListenerConsumer` and `DependencyFactory` are not covered. Their behaviour depends on Android views, specifically the `RichMediaAdContentView` and its `callback`, which is probably why they were left out.

To cover them I run the class under `RobolectricTestRunner`. That gives me a real application context for `getAdContentView`, a view tree observer I can drive with `dispatchOnPreDraw`, and an `Activity` I can attach the banner view to. I don't want mocking libraries, so I use a small `recorder(Class)` helper. It builds a dynamic proxy that appends each method name to the shared `calls` list. I use it for `Logger`, `OMWebViewViewabilityTracker`, the interstitial listener and the banner listener. Because everything writes into one list, a single assertion captures the interleaving between the close handler, the listener, the OM tracker and the beacons. Separate per-collaborator records would miss that order. For app state I subclass `AppBackgroundDetector` and override `isAppInBackground` to return a `background` field, so a click can be toggled between background and foreground without real lifecycle plumbing.

For the interstitial, the first block fires hidden, unload, render-process-gone and loaded, then a pre-draw and the interactor's impression callback. I expect the close handler to run before `onClose`, `onAdUnload` and `onAdError`. After load I expect the tracker to register and start, the timer hook to fire, and then the impression to reach both the listener and the tracker. The second block covers three clicks: one in the background, one with a failing link, and one good click. I expect only an info log for the background click, and an error log plus `onAdError` for the failing link. For the good click I expect the click beacon and its violation message. I'm inferring which click produces which log from the order of the calls, so the expected list needs checking against the real presenter behaviour before I commit to it.

The banner test needs the state machine to let the ad be destroyed after it completes. So the shared `stateMachine()` gets a `DESTROY` transition from `COMPLETE` to `TO_BE_DELETED`. That transition is additive, so existing tests that never send `DESTROY` should be unaffected. The banner runs with `STANDARD` counting and is attached to an activity after `INITIALISE`. I expect the impression beacon, then `onAdImpressed` and `trackImpression`, then the click beacon and violation, then `onAdClicked`. Calling `BannerListenerConsumer` with action 0 should produce `onAdExpanded`. After `destroy()` the content view should have no children and `visibilityTracker` should hold null. That is the cleanup edge case I most want to pin down.

For `DependencyFactory` I check the products of indices 18, 19, 9, 0 and 22. These are the scenario and default timing functions, a `VisibilityPrivateConfig` with ratio 0.01 and zero time, an `ImpressionDetector`, and an `XmlPullParser`. For the detector I attach a callback and push a state change from INIT to CREATED through its `stateListener`. That checks it reports detection, and not just that it was constructed.

Related video and VAST tests get similar proxy-based coverage alongside this. Here the assertions should fix call order exactly, because ordering is where presenter regressions would hide.